The UI listeners in the camera's main activity code pass bare integers to Android view calls. Examples are setVisibility(8), setTextColor(-1) and setTextColor(-256). Comments are needed to explain that -1 means white and -256 means yellow. This makes the click handlers hard to read and easy to get wrong. The wanted result is that these calls use Android's named visibility and color constants. On-screen behaviour must stay exactly the same.

The 1:1 video-size listener hides settingsPanel with setVisibility(8). It then sets five labels with setTextColor(-1) and setTextColor(-256), and a comment explains that these mean white and yellow. The other size listeners follow the same pattern, and so do the filter and wakeup click listeners, which use values such as 0x4, 0 and 8. Only that comment keeps the meaning of -1 and -256 clear. Whoever adds a size has to copy the bare numbers correctly into every listener. So I'll replace them with View.GONE, Color.WHITE and Color.YELLOW. These are the platform's own values: GONE is 8, WHITE is 0xFFFFFFFF (which is -1), and YELLOW is 0xFFFFFF00 (which is -256). Behaviour therefore doesn't change, and the colour comment becomes redundant, so I'll drop it.

I'm not pulling the duplicated highlight logic into a shared helper. This is a readability-only pass, and the existing comments already accept that each listener sets every item explicitly. The change needs an import of android.graphics.Color. The same substitution should go into the sibling size listeners and the filter and wakeup listeners, and wherever else these literals probably appear. A test that selects 1:1 should confirm three things: the panel is gone, video11Text is yellow, and the other four labels are white.